The project does not build. The presenters reach their view's contexts through accessor forms that do not match what their interfaces declare: some interfaces expect properties where the implementations and callers use getter functions, and others the reverse. The search-and-tracking presenter also reads the runner list from the response bean under a name the bean does not expose. Every presenter should compile again and behave exactly as before.

The search-and-tracking presenter reads `activityContext` as a property when it builds the no-data failure message, in the success path, the runner error path and the checkpoint error path. Across the presenters the accessor style is inconsistent. `ILoginPresenter` and `IPollPresenter` declare `appContext` and `activityContext` as abstract vals, while others, such as the weather, about, landing-timer and past-results presenters, read `activityContext` as a property. The Facebook side goes the other way: `FacebookPresenter` overrides `getActivityContext()` and `getAppContext()`, but its interface appears to expect properties, and `FacebookModel` calls the function form. Kotlin does not let a function override a property, so these mismatches break compilation. I also need to read the runner list as `runners.RunnerList`, which is probably how `RunnerParent` names that field.

I want the smallest fix. For each pair I align the implementation and callers with the form the interface actually has, instead of forcing one style across the whole codebase. In this file that means calling `getActivityContext()` everywhere. Behaviour must not change. A null context still gives a null message to `onSearchRunnerResponseFailure`, and the checkpoint error path without a message still reports through `onSearchRunnerResponseFailure`, as it does today. The other presenters and interfaces still need a look to confirm that each declaration matches its overrides. A test should pin the no-data message being passed on failure, and null being passed once the view's context is gone.